The listener bookkeeping in SolverVariable is hard to read and review. The constructor, addListener, removeListener, the reset loop, compareTo, complete and dispatch use names like i, i2, i3, f, obj and solverListenerArr, plus temporary array copies that hide what each step does. The doc comment on dispatch also refers to a parameter by that unclear name. I want the code to read plainly, with names that say what each value is, while every behaviour stays exactly the same: dedup by identity, capacity doubling, order-preserving removal, and the snapshot count in complete and dispatch.

Today the listener code in SolverVariable works, but it is written as a chain of numbered locals. In addListener, i is the scan position and i2 a fresh read of listenerCount. solverListenerArr holds the array before a possible grow, and solverListenerArr2 holds it again after the grow. i3 is yet another read of listenerCount used for the write slot. removeListener has the same style, with i as the count, i2 as the position and i3 as i2 + 1 in the shifting loop. The reset loop, complete and dispatch each use i for the count and i2 for the loop index, which is the reverse of the usual meaning. compareTo takes obj, the constructor takes i, and complete takes f. None of this is wrong, but every reader has to work out which i is which before they can check a bound.

I plan a rename-only pass: count for a snapshot of listenerCount, index or i for the position, listener for the SolverListener parameter, value for the float, other for the compareTo argument, and type for the constructor argument. Besides renaming, I can drop the temporary array aliases and read this.listeners directly. That is fine because nothing between those reads changes the field except the one Arrays.copyOf assignment, and after that we want the new array anyway. In the same way, the second read of listenerCount (i3) in addListener can reuse count, since nothing in between changes listenerCount. In removeListener, the shift loop can write listeners[index] = listeners[index + 1] and then increment, instead of going through i3. I thought about rewriting the scans as for loops or calling System.arraycopy for the shift. That would change the code's shape more than a reader needs, and it makes it harder to confirm the logic is unchanged, so I keep the existing while(true)/else-if structure.

The bounds need care. addListener grows only when count >= listeners.length, to twice the length, which matches the doc's 16 to 32 example. It then writes at count and sets listenerCount to count + 1. An identity match returns without adding. removeListener shifts while index < count - 1, decrements listenerCount once, and only acts on the first match. If nothing matches, it falls out of the outer loop and leaves the list as it was. complete and dispatch read count before looping, so a listener added during a callback is not notified and is then cut off when listenerCount is set to 0. That quirk is already documented, and I am keeping it as it is.

The reset loop's comment about clearing used slots stays where it is, with only the loop variables renamed. The dispatch doc currently names the parameter solverListener, so I will reword it to say "the given listener" so it still reads correctly after the rename.

Nothing outside this class should need to change. Parameter names are not part of the call contract in Java, and the signatures, the final modifiers and the compareTo(Object) override stay the same. Code that reaches fields like listenerCount or listeners directly is unaffected because the field names do not change.

A test should pin down the behaviour the rename must keep. Adding the same listener twice keeps the count at one. Adding more listeners than the array holds grows it and keeps earlier entries in place. Removing a middle listener keeps the order of the rest, and removing an absent one changes nothing. complete sets weight and done, calls updateFromRow once per listener, and ends with a count of zero. dispatch passes the given listener to each updateFromListener call and then clears the list. compareTo should return the difference in priority.